The redeem dialog pages its reward grids with its own pager adapter, separate from the one other SDK screens use. Maintaining two adapters that do the same job invites drift. The redeem dialog should use the shared pager adapter and look and behave as it does now.

RedeemDialog builds a list of page views (viewList), filling each through setView with its reward data and a column count such as 4. It wraps that list in a RedeemViewPagerAdapter constructed with context and viewList, then hands it to the NoScrollViewPager. That adapter is probably just a plain list-of-views pager adapter, so a generic one can do the same job. I'm switching the import and the construction to ViewPagerAdapter and keeping the same two arguments, context and viewList. That only compiles if the generic adapter takes that constructor shape, and I still need to confirm that against the other changed files.

Before relying on the generic adapter, I have to check that it keeps every behavior of the redeem-specific one: page count, instantiateItem and destroyItem handling, and any title or refresh logic. If RedeemViewPagerAdapter has no other users, it can go. A test should confirm the dialog still shows the same number of pages, each with its grid.